When a schedule is rescheduled, the server stores the time as "14:05" rather than the full "14:05:00" format used elsewhere. The list and details screen may also not reflect the new date and time. Schedule comments should carry a creation date stamped by the server's clock, so stored data stays consistent.

Today the reschedule test expects schedule_time to be stored as "14:05", which is how the client sends it. Other time values probably use seconds, so the stored row is inconsistent with them. I want the server to normalise the time to HH:mm:ss when rescheduling. I also want to confirm the change reaches the UI: after the toast, opening the details for SC-2001 should eventually show "20-Dec-2026 14:05:00". That means the list and details must refresh from the updated row rather than show a stale cached copy. The details screen probably still needs a look to make sure it formats date and time this way.

For comments, the second stored comment should get created_date from the server's clock, not from whatever the client supplies. The test checks that it starts with today's ISO date via LocalDate.now(). This avoids pinning an exact timestamp while still catching a missing or client-supplied value. The fake server's comment handler probably has to set this field.